The Glide module imports BitmapPool, Downsampler, ResourceDecoderRegistry and Intrinsics from short, unclear packages such as h0, n0, v0 and zf. These types have well-known homes in Glide and the Kotlin runtime. The imports should point to those real packages so the file builds against the actual libraries and reads clearly.

Right now this GlideModule pulls its Glide helpers through unclear single-letter packages: h0.BitmapPool, n0.Downsampler and v0.ResourceDecoderRegistry. It also gets Intrinsics from zf. None of these are where the libraries publish those classes. As long as they stay, the file depends on local aliases instead of Glide and kotlin-stdlib, and readers cannot tell what they are. The fix is to import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, Downsampler from com.bumptech.glide.load.resource.bitmap, ResourceDecoderRegistry from com.bumptech.glide.provider, and Intrinsics from kotlin.jvm.internal. The kc loader and decoder imports stay as they are.

I could keep the short packages and add forwarding classes. That would only spread the confusion further, so I am pointing at the canonical types directly. The same Intrinsics swap is needed in the playlist LiveData classes, and SixteenByNineFrameLayout needs it for both Intrinsics and DefaultConstructorMarker. Other files probably need similar fixes, so a project-wide search for these aliases is worth doing. The method signatures used here still need a check against the real Glide API, since the old alias types might not match it exactly. A compile and a simple image-load smoke test should confirm the module still registers its loaders.